The byte-array overload of `SSLUtils.setSSLParams` copies the keystore and truststore into files named `bry_net_keystore` and `bry_net_truststore` in the system temp directory. It always uses those same names and never removes them, so they pile up after every call, and concurrent calls collide on one path. The keystore files also stay open after loading. Some setup failures surface as no exception at all rather than an SSL initialization error. After the call, the temp directory should look as it did before, and every failure should raise one of the library's exceptions.

Today the byte-array `setSSLParams` builds two fixed paths under `java.io.tmpdir`. It appends an extension: ".p12" when the type is null or equals `TIPO_KEYSTORE_PADRAO` ignoring case, otherwise "." plus the type. It writes the bytes through `a.a`, whose name is unclear but which clearly writes the array to the path, and then delegates to the path-based overload. Nothing deletes those files afterward. Two callers in the same JVM, or two processes, share one filename, so one can overwrite the other's keystore before it is loaded.

I want a distinct file per call, removed once the path-based overload is done with it. `Files.createTempFile` does this directly. I keep the extension logic as it is but start from an empty string, so it produces only the suffix. That suffix goes to `createTempFile` with "bry_net_keystore" or "bry_net_truststore" as the prefix. The files stay in the default temp directory and keep a recognizable prefix and the right extension, in case the loader or a reader cares about it. I call `createTempFile` inside the existing try blocks, so a failure to create the file maps to `ExcecaoAbrirKeystore` with the same message keys already used for write failures.

For cleanup I wrap the delegation in try/finally and delete both files with `new File(...).delete()`. The finally runs whether loading succeeds or throws, which is the case that matters most, since a bad password or type is exactly when callers retry. The delete result is ignored. A file that cannot be deleted should not replace the real exception or mask success. One gap remains: if writing the truststore fails, the keystore file already exists and sits outside that finally. I should probably widen the cleanup to cover it too.

Deleting only works well if the files are closed. Both `criarTrustManagerFactoryArquivo` and `criarKeyManagerFactoryArquivo` pass a bare `new FileInputStream(caminho)` to `load` and never close it. On some platforms that blocks deletion, and it leaks a handle per call on all of them. I switch both to try-with-resources. This also helps callers who use the path overloads directly.

The error-translating method has an if/else-if chain over exception types and no final branch. Anything not matched falls out silently, and the caller continues as if setup had worked. I add an else that throws `ExcecaoInicializaoSSL`. A null keystore password is an example: `senha.toCharArray()` throws a NullPointerException, which probably reaches that method and matches none of the existing branches. I should check which checked exceptions the method signature allows, but `ExcecaoInicializaoSSL` is already thrown from an earlier branch, so it fits.

The HTTPS test should snapshot the names in the temp directory that start with "bry_net" before the byte-array call. It should then confirm the mutual-TLS download still works, and check that the set of names afterward is identical. That pins down both creation and deletion without depending on exact filenames. It should also assert that calling the path overload with a null keystore password raises `ExcecaoInicializaoSSL`, covering the new fallback branch. The existing assertions for a missing file (`ExcecaoLeituraArquivo`) and an unknown type (`ExcecaoAbrirKeystore`) should still pass.